Tapping a checklist row while it is being removed or animating away can crash the list screen. In that moment the row no longer has a valid position, and the click handlers index the list with it anyway. Taps on such rows should be ignored. Row highlighting should also reliably match the row being bound.

In onBindViewHolder, the highlight check reads holder.adapterPosition. During a bind that value can lag behind the position argument, or be -1 if the holder is not yet attached to the adapter. That can paint the wrong row, or no row, highlighted. Using the position parameter ties the highlight to exactly the item being bound. The click listeners are a separate problem. The row click's else branch calls notifyPresenterOfItemClick(list[adapterPosition]), and the other listener reads list[adapterPosition].itemCount. Both run at tap time, and adapterPosition is -1 when the item has just been removed or the adapter is mid-update. Indexing with -1 then throws.

I'm guarding each listener separately rather than adding one shared check. In the row click handler I turn the else into an else-if that requires adapterPosition != -1. That leaves the delete-mode branch as it is; that branch probably needs its own look. In the check-all listener I return early. A test should remove an item and then fire a click on its stale holder, and it should confirm that nothing crashes and the presenter is not notified.